Every list adapter in the adapter package holds the caller's list and repeats the same getCount, getItem and getItemId code. This includes the search-history adapter. The duplication makes changes error-prone. The adapters should share that behaviour once and keep their row rendering unchanged.

SingleLine_Adapter extends BaseAdapter directly. It keeps the caller's List<String> in mList and implements the three counting methods in the obvious way: size, get by position, and the position as the id. Its getView draws one line of text per search-history entry. The same boilerplate appears in Age_Adapter, WeightOrHeightAdapter, ConsultAdapter, KeShiAdapter and others. I'm pulling it into one abstract generic base, ListBaseAdapter<T>, that holds a protected final mList and implements those three methods. Subclasses then only provide getView.

For this class the constructor just calls super(list), and the BaseAdapter import goes away. The subclass keeps mList as a name, so getView needs no edits. The list is still the caller's reference and is not copied, so external updates followed by notifyDataSetChanged behave as before. getItem still returns Object, which keeps any casts at call sites valid. A quick check should pin count, item and id for a small list, including an empty one.